ProgressCounter uses cryptic parameter names (t, prog, nprog), and it has stray trailing whitespace. This makes the constructor, reset and advance hard to read and easy to misuse. Rename the parameters so each says what it means, with no change in behavior.

Right now ProgressCounter's constructor takes t and assigns it to max. reset(int t) forwards to reset(t, 0), and reset(int t, int prog) sets progress and max. advance(int nprog) adds to progress. None of these names tells a caller which argument is the limit and which is the current value. That matters because the two-argument reset takes the maximum first and the progress second, which is the opposite of what one might guess. I'll rename them to max, progress and amount to match the fields and the intent. Where a parameter now shadows a field, I'll assign through this. I'll also drop the trailing tabs.

Behavior has to stay identical. getProgress still clamps with Math.min(progress, max), and reset(max) still starts progress at 0. The main risk is shadowing: if I miss a this, the field silently stays unchanged. A small test should pin this down. Construct with a max, call reset(max, progress), then check getMax, getProgress and isComplete. Callers need no edits, since only parameter names change.